Both the matchmaking list screen and the person details screen can crash while being torn down. This happens when they try to unregister their confirm broadcast receiver even though it was never registered, or was already unregistered. Leaving these screens should never crash, whatever state the receiver is in.

In MatchmakingListFragment the registration of confirmReceiver sits inside a try/catch. If registerReceiver throws, the exception is swallowed and the fragment carries on. unregisterConfirmReceiver then calls getContext().unregisterReceiver(confirmReceiver) unconditionally. Android probably throws IllegalArgumentException when asked to unregister a receiver it doesn't know, so a failed registration, a teardown path that never registered, or a second unregister call can bring the app down. PersonDetailsFragment has the same shape.

I'll keep a private boolean next to the receiver. It gets set right after registerReceiver succeeds, so it stays false if registration throws. unregisterConfirmReceiver returns early when the flag is false, and otherwise clears the flag before unregistering, which makes repeated calls harmless. I prefer this to wrapping the unregister in another try/catch because it doesn't hide unrelated failures. A test should cover three cases: unregistering without ever registering, unregistering twice, and a register–unregister–register cycle that still delivers CONFIRM broadcasts.